In the fragment that builds the shop product link, a user who has a shop name but no search results crashes the app. That path calls get(0) on an empty or missing result list. The link should only be built when a result exists, so the screen stays up instead of crashing.

Right now, when sldStr is non-null and not empty, I build targeUrlStr from sldStr plus the id of the first item in searchModle_2_3. The id goes through StringUtil.parseDouble and is cast to int. Nothing checks searchModle_2_3 first. If it is null, get(0) throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either one brings down the fragment. The else branch, which shows the "您还未开通微店" toast, only handles a missing shop name, not a missing result.

The smallest fix is to wrap the URL construction in a check that the list is non-null and has size != 0. In that case targeUrlStr just stays at whatever value it had before, so I still need to check how the code after this handles an unset or stale targetUrlStr. A test should cover three cases: a null list and an empty list with a valid shop name do not crash, and a list whose first id is "123.0" still produces "...Detail?id=123".